The binding classes look up child views through a ViewFinder helper. That helper is imported from several different packages: views, viewutil and viewutils. These lookups should all go through the standard AndroidX view-binding lookup instead. That gives one consistent, supported dependency, and no binding relies on a scattered in-house helper.

In this binding class, bind fetches more_lbl and then title_lbl with ViewFinder.findChildViewById, imported from the views package. A null result breaks out of the missingId block, and that leaves id naming the missing view. Other bindings import ViewFinder from viewutil or viewutils, and some call ViewFinder.find instead of findChildViewById. So the same job is spread across inconsistent helpers. androidx.viewbinding.ViewBindings.findChildViewById does this lookup directly. I'll switch the import and both calls to it. I keep the casts and the null checks with break missingId exactly as they are, so a missing label still fails bind at once.

I'll make the same swap in every binding that uses a ViewFinder variant, including the ones that call find. Once nothing imports the old helper packages, they can probably go, but I still need to check for other callers. The androidx viewbinding dependency has to be on the classpath. A test should inflate a layout that lacks title_lbl or more_lbl and confirm that bind fails and names that id.